The home attention header shows only five hot rooms once there are more than six, even though it is meant to show six. Separately, setTopBannerData crashes with a null pointer when the banner view is null. The header should show six items and never crash without a banner.

When attentionHotAdapterData has more than six entries, the code truncates it with subList(0, 5). The end index of subList is exclusive, so that keeps five items, not six. The guard checks for "more than six", so the intended cap is clearly six. Changing the end index to 6 makes the cap match the check. A list of exactly six is already left alone, so the boundary only needs fixing on the truncation side.

In setTopBannerData, the early-return branch runs when bannerBeans is empty or banner is null, and then calls banner.setVisibility(GONE) on that same possibly-null banner. I'm wrapping the hide in a null check rather than splitting the condition, so the empty-data case still hides an existing banner and the null case simply returns. Tests should pin down that seven or more rooms yield exactly six, six or fewer stay unchanged, and a null banner with empty or null data does not throw.